The visitor-management tests drive the UI by calling performClick() and setText() straight on views. That works even when a view is hidden, disabled, detached, or has a zero size, so a test can pass while a real user could not tap the button or type into the field. That defeats the purpose of these screen tests. Taps and typing in these tests should only work on controls a user could actually reach. When a control is not reachable, the test should fail with a clear message instead of passing.

Today every interaction in VisitorManagementTest goes straight to the view. The tab row from Sheets.row(...) and the add-visitor, create-visit and location views each get performClick(). The type helper finds R.id.edit_text inside a field and calls setText on the EditText. VisitorSearchTest does the same for its tab row, the filter view and the search box. None of these calls looks at visibility, enabled state or whether the view is attached and laid out. Android runs the click listener whatever state the view is in. So these tests really only check that a listener is wired up. They do not check that a user could trigger it.

That gap matters most for the form flows. For example, btn_create_visit could be left disabled until validation passes, or the AddGroupVisitorFragment form could fail to become visible. The tests would still tap straight through. What I need is a single place that every tap goes through. It should first assert that the view is reachable, and then click it. I'll call it Tap.on. Typing needs the same reachability check but no click, so I also want Tap.reach. It makes the same assertions and hands the view back, which lets the caller cast it to EditText and call setText. Returning the view keeps the call sites short and works with the type helper and the search box without a separate typing API.

I prefer this to writing visibility asserts before each performClick. Inline asserts would be repeated at every call site and are easy to forget in the next test. Moving to Espresso is another option, but it would change how these Robolectric tests idle the session through StandInSession.idle() and would be a much larger rewrite. A small helper keeps the current structure. The checks I have in mind are probably these: the view is non-null, attached, shown with all of its parents visible, enabled, and has a non-zero size after layout. A null view from findViewById should fail with a readable message, not a NullPointerException. One point needs care. Robolectric may not have laid out a view that is technically fine, so the size check may have to be loose or depend on layout having run.

Both test files change together, and each needs the new import. Sheets.pick and Sheets.row also touch views. The row result now goes through Tap.on, but Sheets.pick still needs a look to see whether it clicks dialog items directly. The Thread.sleep(900) in the search test stays as it is.

The test should fix the behaviour in place. All the existing scenarios should still pass unchanged, which shows the real UI is reachable. A small extra test should show that Tap.on refuses a view that is GONE or disabled and does not fire its listener, so the guard itself cannot quietly go soft.